The demosaic output shows wrong green estimates at red and blue sites. For R and B cells the interpolation pulls green from the four diagonal positions. In a Bayer mosaic those diagonals hold the opposite colour, not green, so the green contribution is effectively lost or wrong. Green at those cells should be built from the four directly adjacent green samples, so that colour is reconstructed correctly.

In the R cell case, and the same way in the B cell case, the kernel starts with 4 times the centre sample. It then adds 2 times the green values at (r+1,c+1), (r+1,c+3), (r+3,c+1) and (r+3,c+3), which are the diagonal neighbours of the centre (r+2,c+2). Last, it subtracts the four same-colour samples two steps away and divides by 8. The existing comment even admits the diagonal greens are zero in a pure Bayer mosaic. So the green term adds nothing, and the result rests on the centre and its same-colour ring. That is not the intended green-at-red/blue estimate. The cross-shaped neighbours (r+1,c+2), (r+3,c+2), (r+2,c+1) and (r+2,c+3) are where green actually sits at R and B sites.

I keep the weights 4, 2 and -1 and the divisor of 8 so the kernel still sums to 8. I only move the green taps to the adjacent positions in both cases and rewrite the comment to match. A test should feed a uniform mosaic, where every channel carries the same constant in its own sites. At R and B cells the output should then equal that constant, which the current diagonal taps do not give. A second test should check that green gradients now show up in the result.